The error tree panel's code for forwarding mouse clicks into rendered HTML nodes, and its helper for creating form nodes, is harder to read than it needs to be. A parameter is called "temp" although it holds the node's display text. A variable called "nodeDepth" actually holds a horizontal pixel offset. There is a throwaway intermediate variable for the x translation, and the mouse event is cast again where a local already holds it. I want these names and expressions cleaned up so the intent is obvious, with click handling and node creation working exactly as before.

In createFormNode the second argument is the text passed to the FormNode constructor, yet it is named temp, and the javadoc says temp too. I'll rename it to text in the signature, the javadoc and the constructor call. Callers pass it by position, so nothing else in the file needs touching for that. In the click-forwarding code the event is already cast into the local mouseEvent, but getClosestPathForLocation is still given ((MouseEvent)event).getX() and getY(). Using mouseEvent there reads better and yields the same coordinates.

The misleading name is in the loop that works out where the rendered node starts. It begins from nodeIndent, which is the left child indent plus the right child indent from the PlasticTreeUI. It then adds 20 for each ancestor while walking getParentPath. The result is an x coordinate in pixels, not a depth, so nodeDepth is wrong. I'll rename it to nodeX. I considered counting real depth and multiplying afterwards, but that changes structure for no gain and risks the arithmetic. A rename keeps the exact computation. mouseXTranslation is written once and copied straight into x, so I'll drop it and assign mouseEvent.getX() - nodeX to x directly. The y line, mouseEvent.getY() minus topYNodeSpace, stays as it is.

Behaviour must not change at all. The only thing to confirm is that no other code in the method still reads the removed variable, which would now fail to compile. A test would click a link inside an HTML error node and check that the forwarded click lands at the same translated x and y as before. It would also check that a FormNode created through the helper shows the given text and is a child of the DeclNode.